The personal information screen no longer builds against the current shared libraries. The toast, HTTP callback, string-utility and request-state types it imports have moved to new packages. Its navigation to the bind-phone, bind-email and web pages goes through an unclear `p2.a_2` helper instead of the router API that the rest of the app uses. The screen should compile and navigate to the same routes with the same extras. The sibling profile and login screens need the same migration.

Today `PersonalInformationActivity` imports `ToastUtil` from `com.belrovio.customview`, `HttpCallback` from `callback`, `StringUtils` from `util` and `RequestState` from `state`. Its click handlers reach the router through `p2.a_2.d().a(path)`. `onPhoneClick` goes to "/login/bind_phone". The bind-choice handler goes to "/login/bind_email" when the selected text equals `have_account_to_bind`, and otherwise to "/web/web_act" with a "web_url" extra from `WebConfig.getUrl()`. The library types now live elsewhere: `ToastView` in `com.belrovio.util`, `HttpCallback` in `http`, `StringUtils` in `app.common`, and `ResultState` in `state`. So the old imports no longer resolve.

I want to keep the body of the class as it is. So I import `ToastView as ToastUtil` and `ResultState as RequestState` under aliases, and existing references keep their names. Renaming every use would only make the change bigger, and the other screens I'm touching use the same aliases. For navigation I call `ARouter.getInstance().build(path)` directly. Some of those screens already import ARouter's launcher, and `ProfileFragment` is switching to it too. It is a clear public API, unlike `a_2.d().a`.

The routes, the "web_url" extra and the text-matching branch stay unchanged. `ResultState` probably has the same members as the old `RequestState`, but I still need to check how the observers use it, because the alias only hides the type name. The same holds for `ToastView`'s API. A test should confirm that the phone click and each branch of the bind choice build the expected path, and that the web branch carries the URL.